Several methods across the mobile manager service and its controllers carry a stray "2" suffix: checkAttachment2, setPermissionRecord2, setPermissionCache2, getPackageInfo2, getPackageInfoByUser2, isSystemApp2, initPkgPermissionCache2, copyPermissionSettings2, getPermissionList2, and the service's private getUsers2. Nothing in the code uses the suffix to tell one method from another, so it only makes the code harder to read and search. The methods should go back to their plain names with no change in behaviour, and every caller and comment should use the new names.

Right now the service's Binder entry points go through checkAttachment, which calls permissionController.checkAttachment2 with the calling uid. setPermissionRecord calls setPermissionRecord2. setPermissionRecords and setPermissionCache both call setPermissionCache2, and setPermissionCache first resets the caller's cache. The package-availability handler uses PackageController.getPackageInfo2 and the private getUsers2. No other variant of these methods appears next to them, so probably nothing is left that the suffix needs to tell them apart from. Still, I should search the project to confirm no un-suffixed method with a clashing signature already exists.

I'm doing a pure rename and not adding thin un-suffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, which is the confusion I want to remove. These classes look package-private: PermissionController, PackageController and PermissionRecordHelper are declared without public. That means the renamed methods are probably only called from inside this package, although I still need to check that. The Binder interface names such as setPermissionRecord and setPermissionCache on IMobileManagerService are not touched. Clients see no difference.

Callers outside this service must move too. In PermissionController, that covers getPackageInfo2, getPackageInfoByUser2 and isSystemApp2, the loop that replays pending settings through setPermissionRecord2, and the call to initPkgPermissionCache2. PackageController calls isSystemApp2 and getPackageInfoByUser2 internally. PermissionRecordHelper's copyPermissionSettings2 calls itself recursively and is used by the merge logic. Its getPermissionList2 is used when building and updating entries. There is also a comment in PermissionController about the lock that setPermissionRecord2 uses for queueing, and it has to follow the rename so it doesn't point at a missing name. A global search for the identifiers ending in "2" should come back empty afterward. I also need to check for reflection or string-based lookups of these names.

Since the logic should not change, the existing tests are the main check, along with a clean compile. The tests should still show several things hold. checkAttachment throws a SecurityException for a uid with no enabled token. setPermissionCache resets and then repopulates the caller's cache. Permission records queued for a package still being installed are applied once when it reports status 3. Making package status change available fans out to each user from getUsers, but only for app ids of 10000 or more.